SaleHistoryMainFragment depends on the generated per-layout binding class for fragment_sale_history_main, and it imports viewBinding from a bare `util` package. The rest of the UI is moving to shared binding types in app.ui.binding2 and to the app.util helpers. This fragment should follow the same convention so the project stays consistent.

Right now the fragment imports FragmentSaleHistoryMainBinding and binds it through the viewBinding delegate from `util`. Every other screen is moving to a shared binding in app.ui.binding2 and already uses viewBinding from app.util. ExciseFragment, CashboxFragment, the dialogs and SupplierFragment are all making the same move. This screen is a tab pager: it imports TabLayoutMediator and works with DebtNavigator. So the matching shared type is probably TabPagerBinding, and I'll bind with TabPagerBinding::bind. I'll keep R.layout.fragment_sale_history_main as the layout the fragment inflates.

The risk is a mismatch between TabPagerBinding and that layout. I still need to check that the view ids it expects (probably the tab layout and the view pager) exist in fragment_sale_history_main. I also need to check that every `binding.` reference in this file resolves against the new type. A test, or at least a launch of the fragment, should confirm that binding succeeds and the tabs attach to the pager.